The chat message card views don't agree on what they call things. Some keep the bound message in a field named one way, others another way. String checks go through several differently named helper classes, and collection checks and image loading do the same. The received face-video card still uses the old field and the old string helper. All card views should store the message under the same name the shared base views expect and use the one common string helper, so the cards stay consistent. Publishing behaviour and toast texts must stay the same.

Today the received face-video card's setCardContent stores the incoming ChatMsgInfo in a field called chatMsg, then calls bindMessage and updatePublishState. updatePublishState reads getMessage().getCustomInt(). A value of 0 means unpublished, and in that case it shows "发布到我的" with the submit background and leaves the button clickable. onClick checks the message, its IM user info, chatVideo and the unpublished flag. It then either shows the first-time publish dialog or calls publishVideo with chatVideo.wid. On a successful result the handler sets customInt to 1, refreshes the state and shows a toast built with StringUtil.isEmpty.

The problem is naming, not behaviour. The other card views are moving to a single field, msgInfo. The system-message view currently writes chatMsgInfo, and the invite and call-time views write chatMsg. Helpers are also split between StringUtil, StringUtils2, CollectionUtils, ImageLoaderUtil and others. This view has to follow the same names, or it stops compiling once the shared field and helper settle. It would also keep a second copy of the message field alive. Setting this.msgInfo probably relies on a field declared higher in the base view chain. I still need to check that AbsFaceVideoView or its parent declares it, so this class doesn't shadow it.

I could keep chatMsg here as a local alias and copy into msgInfo, but two fields holding the same message can drift. Base-class code such as setSendTime would read one field while this class writes the other. A straight rename of every use is simpler and leaves one source of truth. The helper swap is mechanical too: StringUtil.isEmpty becomes StringUtil2.isEmpty in both toast branches. I still need to check that StringUtil2.isEmpty treats null and "" the same way the old helper did. If it doesn't, the fallback texts "发布成功" and "发布失败!" could appear at different times.

The null handling keeps its current shape on purpose. updatePublishState and onClick guard against a null message and a null getMessage(). The dialog's confirm path and the result handler dereference the message without checking again. They rely on the earlier onClick check, exactly as before. I'm not changing that here, only renaming. Any other card view that still writes chatMsg or chatMsgInfo has to move at the same time, along with remaining imports of StringUtil, StringUtils2, CollectionUtils and ImageLoaderUtil.

A test should bind a message with customInt 0 and check that the button reads "发布到我的" and is clickable. It should then feed a successful result and confirm that customInt becomes 1 and the state refreshes. It should also cover the toast text: the server msg when present, "发布成功" when that msg is empty on success, and "发布失败!" when the result is null or unsuccessful without a msg. Finally, it should check that the first-time dialog pref still decides between the dialog and a direct publish.